Turning on the camera during a call does not really work. The video flag gets set, but nothing opens the camera, no frames are encoded, and no local preview appears. The flag can even be set before the audio engine exists, so the UI shows video as on when it is not. Enabling video should start capture and encoding at the current quality, reuse an encoder that already exists, stay off if the engine is not ready, and report an error while leaving video off if the camera fails. Users need working video calls.

In `CallManager`, `setVideoEnabled(true)` launches on IO and does only two things: it calls `audioEngine?.setVideoEnabled(true)` and sets `localVideoEnabledFlow.value = true`. Nothing creates or starts a `VideoEncoder`, so the camera never opens and no packets reach the engine. Because of the safe call, the flag becomes true even when `audioEngine` is null, so the UI can claim video is on with no call engine behind it. The disable branch goes through `stopLocalVideoInternal()`, which stops the encoder, clears the engine flag and the local texture. That part is fine.

The full enable path already lives in the `applyVideoEnabled` extension. It returns before touching any flag if there is no engine, pushes `videoQualityFlow.value` into the engine, and reuses an existing encoder instead of building a second one. If the encoder fails to start, it emits to `videoErrorFlow`, rolls back both flags, nulls the encoder and clears the local preview. I will have `setVideoEnabled` delegate to it instead of keeping a second, weaker copy of the logic in `CallManager`. The extension reads and writes `audioEngine`, `videoEncoder` and `scope`, so those change from `private` to `internal`. Making them public would expose internals beyond what the extensions need.

The engine callbacks in the call setup should go through the small helpers too. For P2P mode and remote video activity that means `emitP2pMode` and `emitRemoteVideoActive`, which have to become `internal` to be callable. The end-of-call callback becomes `endCallAfterEngineStart()`, and I need to fix that helper: it currently passes `emitFlow = true` to `handleCallEnded`, and it should pass `remoteHangup = true` as the inline lambda did. Remote video size goes through `emitRemoteVideoSize` and `setOnRemoteVideoSize`. I still need to confirm that both exist with those signatures.

The engine's control surface probably moves to properties: `isMuted`, `isVideoEnabled` and `videoQuality`. So `setMute`, `setVideoQuality` and `stopLocalVideoInternal` need to assign those, and the extension needs the same. I should check the rest of the project for remaining calls to the old setter methods.

Edge cases to cover:
- Enabling while no engine exists must leave `localVideoEnabledFlow` false.
- Enabling twice must not create a second encoder.
- A camera failure must leave the engine's video flag false and the error visible.
- Changing quality while video is on still applies it to the encoder and requests a key frame.

Tests should pin these down. Enable without an engine keeps the flag false. Enable with an engine sets `isVideoEnabled` and the quality taken from `videoQualityFlow`, and the flag turns true. Disable clears both flags and the encoder. The engine's end callback ends up in `handleCallEnded(remoteHangup = true)`.